Two public constants in BaseSimpleService have misleading names. LastNAME breaks the all-caps convention the other keys follow, and DEDUCTIVE is a misspelling of the "Deductible" tag it holds. Callers should be able to refer to these keys by names that read correctly and consistently.

BaseSimpleService declares its XML element keys as public static final String constants. Nearly all of them are upper-case names that match their values, such as FIRSTNAME for "FirstName" and CURRENTMILEAGE for "CurrentMileage". Two do not fit. LastNAME is mixed case, and DEDUCTIVE names a different word from the "Deductible" string it stores. I am renaming them to LASTNAME and DEDUCTIBLE and leaving their string values unchanged, so the XML that gets produced or parsed stays the same. I could keep the old names as deprecated aliases, but these constants are probably used only inside the project. A plain rename keeps things simple.

Because the constants are public, every reference to LastNAME and DEDUCTIVE in subclasses and callers will stop compiling and has to be updated. I still need to search the project for those references. A useful test is to check that LASTNAME and DEDUCTIBLE still resolve to "LastName" and "Deductible", so that serialization does not change.